The data binding classes decide which variable a caller is setting by comparing against bare integer ids (9 for the click listener, 15 for the view model). This silently breaks whenever the generated id table is renumbered, for example after adding or renaming a binding variable. Each binding should match variables by their symbolic ids so that renumbering cannot send a value to the wrong setter.

In FragmentKnowledgeBindingImpl, setVariable checks `9 == variableId` to route to setOnClickListener with a KnowledgeFragment. It checks `15 == variableId` to route to setViewModel with a KnowledgeViewModel. Any other id sets variableSet to false. Those numbers only mean something because of the current ordering of the BR class. If that ordering changes, this file keeps comparing against stale values. It would then refuse the real ids, or cast an object to the wrong type. The fix is to import the project's BR and compare against BR.onClickListener and BR.viewModel, so the ids follow the generated table.

The same literals appear in the other binding impls, including notifyPropertyChanged calls and `case 0` in LiveData change handlers, which map to BR._all. These should all be switched together, so no file still depends on the old numbering. This class has no notifyPropertyChanged or field-change switch to update here, but that still needs a look in the other files. A test should set each variable through setVariable using the BR ids and check that setVariable returns true. It should also check that an unrelated id returns false.